GameState's createSnapshot factory has a misleading name. Screens and panels call it to get a per-screen UI cache, not a snapshot of game state. That makes it easy to confuse with the separate snapshots stack. Callers should ask for it under a name that says what it returns.

Every screen constructor here calls GameState.createSnapshot() and keeps the result in a field such as view, layout or loader. Several then use that object to loadScreen and createView, so it acts as a UI cache. In EventScreen the name is especially confusing. The constructor also calls state.snapshots.push(), which is a different snapshot mechanism that update must pop. Having both "snapshot" names next to each other invites someone to pair or unpair the wrong things.

I am renaming the factory to createUiCache and updating every caller, including the TextPage template cell in EventScreen and the many other screens and panels. A deprecated alias would keep the confusing name alive, so a clean rename is better. Behaviour must not change. The snapshots.push() in the EventScreen constructor and its pop in update stay exactly as they are. The check that matters is that everything compiles with no leftover createSnapshot callers, and that screens still load and build their views as before.